Clicking an item in the transmutation screen's output grid does nothing useful, because only the client fills those output slots and the server sees them as empty. Players should be able to take a known, affordable item from the outputs just by clicking it.

The transmutation outputs are computed client-side from the search filter and the current page, so when a player clicks one, the server-side menu has no matching stack and the click goes nowhere. Moving the whole filtering and paging onto the server would mean syncing search text and page state. That is heavier than telling the server, just before the click, which output index was clicked and what stack it showed. The server handler checks that the index is within the outputs' slot count, trims the stack to a single item, and lets writeIntoOutputSlot decide whether the item is known, affordable and has EMC.

In PacketHandler I register the new client-to-server packet next to KeyPressPKT. Otherwise the screen's send would have no registered payload type. A test should check that an out-of-range slot or a non-transmutation menu is ignored, and that a valid one then lets the normal slot click go through.